The world-generation tests check the landfill's garbage mounds, its flowers and the garbage in its ground all inside one test method. When the first check fails, the other two never run, so a single failure hides whether the rest still hold. Each of these should be reported as its own pass or fail, without generating the test world more than once. There is also no test for a biome chance of zero in the config: in that case the landfill must not be added to the warm biome list when biomes are registered.

Right now one test method in WorldGenTest sets confighandler.mc to 1 and generates a world with generate(0, landfill, WorldType.field_77137_b, BlockInit.lf_dirt, BlockInit.lf_stone). It then runs three separate groups of checks. The first says trash_ore appears in the count over 4 to 4, and that every trash_ore between y 5 and 11 in the scanned area sits on another trash_ore. The second says lf_flower appears, and that each flower sits on lf_dirt. The third says trash_ore appears in the count over 0 to 3. They are three separate claims. Because they share one method, an assertion failing early stops the later ones, so a broken mound generator also hides whether flowers and ground garbage still work.

The obvious split is three test methods that each generate their own world. Generation over this area is probably not cheap, though, and all three claims can read the same world. I will keep one static World field and a small static accessor. On first use it sets mc to 1, generates the world and stores it, and every later call returns the stored world. I prefer this to a @BeforeAll: setup stays next to the tests that need it, and other tests in the class don't pay for a world they never read. The accessor sets mc itself, so whichever of the three runs first still gets the 1-in-1 mound chance, whatever order JUnit picks.

With one method per claim, each method name says what it checks. So I can drop the "mound stands on garbage" message from the assertEquals in the mound loop. The scan bounds and the counts stay exactly as they are now.

The second gap is in the biome registration test. It already checks that the landfill is entered with confighandler.biomechance as its weight, and that its spawn list swaps EntityZombie for entityscrapzombie. It never checks what happens when the chance is zero. I will set biomechance to 0 and record the size of BiomeManager.getBiomes(BiomeType.WARM). Then I call RegistryHandler.onBiomeRegister directly with a new RegistryEvent.Register<Biome> wrapping a fresh ForgeRegistry<Biome>, and assert the warm list is the same size afterwards. Going through the real handler, not calling BiomeManager myself, pins the actual rule: a zero chance means the biome is not added to the warm list at all, not added with weight 0. I still need to check that onBiomeRegister is static and that this ForgeRegistry constructor can be reached from the test. If the handler doesn't guard on zero today, it will need that guard.

One edge case is shared static state. Setting biomechance to 0 and mc to 1 changes global config for the rest of the run. The zero-chance check comes after the assertions that read the configured chance, so that test isn't affected. Other tests that read these values may be, and I should look at that. Registering a second time also probably re-registers the biome into the fresh registry. That is fine because only the warm list size is compared.

The imports need RegistryHandler, RegistryEvent and ForgeRegistry. No production file has to change, as long as the handler already behaves as the new assertion expects.